The gift list misbehaves whenever loading doesn't go smoothly. Pulling to refresh empties the list at once, before any new data arrives. If the server is unreachable or returns an error code, the refresh spinner never stops. If loading the next page fails, or the page comes back empty, the following scroll to the bottom skips ahead instead of asking for that same page again. The shown cards should stay until their replacement has arrived, a failed refresh should stop spinning, and a failed or empty next page should be requested again later.

Right now `loadGifts` resets `pageOffset` to 0 for types 1 and 2 and clears `giftCards` straight away, before the request is even sent. The response callback then parses each gift and adds it to `giftCards` from the network thread. Only afterwards does it post a message to the main-thread `handler` to refresh the adapter. So during a pull-to-refresh the backing list is empty while the adapter still shows old rows. The list is also being changed off the main thread while the RecyclerView may be reading it. Both are bad.

I'd rather move list changes to where adapter updates already happen, on the main thread. The callback builds a local `page` list and passes it as `Message.obj`. The handler then clears `giftCards` for what 1 or 2 and adds the page for every type, so a refresh replaces the old cards and a type 3 load appends. I could instead wrap each `giftCards.add` in `runOnUiThread`. But that still leaves the list cleared too early, and adds one message per card. One page handed over as one object is simpler. It also changes what happens when a key is missing. A JSONException in the middle of parsing now drops the whole page, because the message is never sent. Before, the cards parsed so far were left in the list. I'll update the comment to match.

The scroll listener adds `pageSize` to `pageOffset` every time the list settles at the end, then calls `loadNextPage`. Nothing ever takes that back. If the request fails, the offset has already moved, and the next settle asks for the page after the one that failed. That's a skipped page. If the page is empty, the offset keeps growing with every settle at the end. So for type 3 I subtract `pageSize` again in three places. The first is the failure callback. The second is the branch for a non-success `resultCode`. Both already run inside a runnable that shows a toast, which I'll assume runs on the main thread where the listener changes the offset. The third is the handler, when a type 3 page arrives empty. Types 1 and 2 need none of this, since they set the offset to 0 anyway.

The same two failure runnables should call `refreshLayout.setRefreshing(false)`. As it stands, only the handler's what 2 branch hides the spinner, so a refresh that never reaches the handler spins forever. Calling it for every type is harmless when the spinner isn't showing. Separately, an earlier request in this class cancels `progressDialog` on success but not in its JSONException catch. I'll cancel it there too, so a bad response doesn't leave the dialog stuck.

The handler has to cast `msg.obj` to `List<GiftCard>`, which is an unchecked cast. It's fine, because only this callback posts to the handler, and it always sets `obj`. An empty page on type 1 or 2 still clears the list, which is what a refresh that comes back empty should do. The empty-response toast branch stays as it is. It still runs before the message is sent.

The test should check that right after a pull, the adapter still reports the old item count, and that the count only changes once the new page lands. With the server down, it should set the spinner refreshing, pull, and wait until the spinner stops. Then it should settle the list at the bottom while offline, bring the server back, and settle again. The fourth showGift post should carry `currentIndex` 5, meaning the failed page is requested again rather than skipped. The listener comment implies a `pageSize` of 5. I'll also adjust that comment: only settles that actually load a page should count toward the offset.